Our activities call the shared callApi helper with a bare 1 as the HTTP method argument. Anyone reading a call site has to know that 1 happens to mean POST in the networking library, and a mistyped number would quietly send the wrong kind of request. Every call in the login screen (login, send activation SMS, activate account, forgot password) and in the other activities that use callApi should state its method by name. Each endpoint should keep exactly the same URL, body and behaviour.

In the login activity, callApi is called with 1 as the first argument in five places. Two are login requests, the rest are sendSMSActive, active and forgotPassword, and each passes a JSON body and false. The helper appears to take a Volley method code, where 1 is POST, so nothing is broken today. The trouble is readability and how easily a wrong value could slip in. The same literal shows up across the other activities that call callApi, including the car detail, search, splash, profile and contact screens, so this is a project-wide cleanup.

I'll use Volley's own Request.Method.POST constant. It is the same value the helper already receives, so requests stay byte-for-byte identical and callApi's signature doesn't change. Another option is an app-specific constant or enum in BaseActivity. That would mean more churn and a translation step, and it gives no extra safety while the parameter is still a plain int. Each file needs a new import of com.android.volley.Request. In SearchListActivity I'll also drop the redundant "this." prefix so its calls match the others.

Two things still need a look. I should check that callApi in BaseActivity really passes this int straight into a Volley request constructor and doesn't branch on 1 in its own way. I should also check that no call anywhere deliberately used a different number, because this is a mechanical edit and every change must stay POST. Tests aren't really needed beyond a compile. If any exist, they should confirm each endpoint still goes out as a POST to the same URL with the same body, and that the URL-keyed dispatch in getDataSuccess still matches.